The live notification flight filter is out of step with the updated booking model. The flight now exposes its operating airline with an IATA code, and cancellation is a property rather than a function. The eligibility check needs to compile against that model and keep the same meaning. Live notifications should still go only to non-cancelled flights operated by the listed group carriers.

At the moment, matchesCarrierCode compares each code in carrierCodes against flight.operatingCarrier.code, ignoring case. isEligible calls flightBooking.isCancelled() as a method. The booking model this filter reads appears to have moved on. Other code already reads flight.operatingAirline.iataCode, airline.iataCode, and departureAirport.iataCode. So the old operatingCarrier accessor and the isCancelled() call probably no longer resolve. I'll point the carrier match at operatingAirline.iataCode and read isCancelled as a property. The case-insensitive match, the carrier list and the feature-flag gate all stay as they are.

I'm keeping the match on the operating airline rather than switching to the marketing airline.iataCode. The filter is about who actually flies the aircraft, and BoundTrackingDataMapper keeps the same distinction between the two. I still need to check that isCancelled on FlightBooking keeps the old cancellation meaning.

Tests should pin down these cases:
- A codeshare marketed by a listed carrier but operated by an unlisted one is rejected.
- A lowercase operating code such as "lx" is accepted.
- A cancelled booking is rejected.
- Everything is rejected when isLiveNotificationEnabled is off.